When a view that has been showing colour-highlighted formula sections is given a new plain string, the old colour sections stay around and can be applied to the new text. New text set this way should render without stale highlighting. Colour-highlighted rendering must keep working.

Today the public setText(String) stores a non-empty srcText in text and renders it through the two-argument setText(text, list). mColorSections, filled by loadFormulaList in the colouring path, is never reset there, so leftover sections probably carry over to unrelated text. I will call clearColorSections() when new non-empty text arrives. The empty-input branch re-renders the existing text by calling setText(text), which just re-enters the same method. With the clear in place, that would wipe the colours on a plain re-render, so I will call the two-argument overload directly and leave the colours alone.

The colouring method has the same trap. It computes mColorSections and then calls the public setText with the coloured string. That call would now clear the sections it just built. So it has to assign text itself and call setText(text, new ArrayList<>()) directly. Assigning text also keeps the exception log message accurate.

Tests should check three things. Plain text set after coloured text shows no highlighting. The colouring path still keeps its sections. An empty setText re-renders the current text without dropping its colours.